The reader lets a note be written on a selection, but editing that note afterwards from the notes list in the contents panel has no test coverage. We need a check that a user can open a note from its row in the list, see its current text in an editor, change it, save it, and find the new text stored in the database. Without this check, a regression could lose the reader's edits without anyone noticing.

The existing tests in ReaderJobTest drive a laid-out EPUB through the real popups: select text, tap add_note, type into editText, accept with accept_edit_note, then feed the JavaScript callback the highlight JSON. I can reuse that flow to create a note and wait with idleUntil until the annotations DAO for the book holds it. Notes seem to be kept in the annotation's color field, so I read them through that field. The listed helper can confirm there is one entry under the notes tab. Then I find the ReaderContentsViewFragment by its class-name tag and locate the shown tvNote whose text matches. Its parent row should hold the edit_note pencil, an editNoteText field and a save_note button. I still need to check that those ids exist in the row layout.

The test has to pin down several things. Clicking the pencil must show the editor and the save button. The editor must come pre-filled with the current note. After the text is changed and save is clicked, the stored note must be replaced, not duplicated, so I assert that the list equals exactly the new text. I idle the main looper after each click so the click's work finishes before I assert. I go through performClick on the row rather than calling the DAO directly, because the point is the list's own editing path. This is a test only, so the app code itself needs no change.